When a shared photo is sent to the disk and the user picks "Мои файлы", the folder list shows only the folders and "Добавить", with no way back to the section choice. A back row, "Мои файлы на Диске" under a "←", should sit at the top of that list, and tapping it should return to the sections.

Today, after the share target opens the disk, choosing "Мои файлы" replaces the section list with the root folder contents. In the test's case that means "Projects" and the "Добавить" action. The screen offers no row that leads back up. If the user chose the wrong section, say they meant "Документы компании", they have to abandon the share. The same folder-list building probably serves the new Files tab of the files picker. The DK-21 test there expects the same "←" and "Мои файлы на Диске" row ahead of the items, and expects a click on it to bring the sections back. So the root-row behaviour should live in the shared folder list, not be patched into the share screen alone.

In the DK-19 share test, I widen the name to state the back behaviour. It now expects the exact ordered texts "←", "Мои файлы на Диске", "Projects", "Добавить". It then clicks the root row and checks that both "Мои файлы" and "Документы компании" are visible again. Pinning the exact order keeps the back row first and "Добавить" last.